The startup task scheduler and its neighbouring classes still depend on desugaring backport types, such as the j$ Optional, and on an unclearly named provider type, buap, whose accessor is ni(). This ties the code to a backport layer and makes the dependency wiring hard to read. The code should use the standard Java Optional and the standard javax.inject Provider with get(). The scheduler's behaviour must stay exactly the same, including the CPU-speed tag lookup behind flag 1073830297.

LabelledTaskScheduler currently imports j$.util.Optional and takes two dependencies typed as buap, dispatcher and moduleProvider. Both are stored in fields and passed through the constructor. The one visible use is in the flag 1073830297 branch. There the code calls moduleProvider.ni(), casts the result to AppUtils, reads its owner AtomicReference, and takes the WorkTag. If that tag is null or WORK_MANAGER_TASK_TAG_UNSPECIFIED, the field is left absent. Nothing about this logic is wrong. The problem is the types: a backport Optional and an opaque provider interface with an opaque method name.

I plan to switch the import to java.util.Optional and retype both fields and both constructor parameters as javax.inject.Provider. The ni() call becomes get(). I'm not adding an adapter that wraps buap, because the sibling classes are making the same move. EditorController, ViewBinder6 and the listener classes are all moving to Provider and java.util types and dropping Collection$_EL and DesugarAtomicReference helpers in favour of the plain JDK calls. A shim would leave the codebase half migrated.

Callers that construct LabelledTaskScheduler must now pass Provider instances. Anything else that reads the public dispatcher field and calls ni() on it still needs a check, and the same goes for the traceContext Optional. A test should pin down the flag-gated branch. With the flag on, a non-null, specified WorkTag in the provider's AppUtils owner must be written to the proto, while null or UNSPECIFIED leaves the field unset. With the flag off, the provider should never be queried.